The settings screen is out of step with the shared permission and sign-in helpers that the rest of the app uses. Its update-download permission callback overrides a method name the callback interface probably no longer declares, so it likely fails to compile. Its two "go to login" paths use the old entry point. It should match the other screens so the app builds and behaves the same everywhere.

In `registerNetworkReceiver`, the settings screen calls `requestPermissions` with an anonymous `PermissionActivity.PermissionCallback` that overrides `onPermissionGranted`. `MainActivity` and `ShareHelper` already implement `onGranted` on that same interface. So the `@Override` here probably no longer matches, and the popup-dismiss-then-download logic would never be reached. The permission request methods are also being split. Share flows move to a variant that shows a tip. `MainActivity.startUpdateDownload`, which also only asks for `WRITE_EXTERNAL_STORAGE` for an update download, moves to `requestPermissions3`. I'll use that same call here so both update paths behave alike, rather than the tip variant. The body inside the callback stays as it is: it dismisses `versionPopup` if it is showing.

In `onClick`, two signed-out branches call `RequestParams.startPreLogin`. I'm moving both to the renamed sign-in entry point that every other caller now uses. I need to keep each branch's behaviour. The first finishes the activity and returns. The `layout_login_albc` branch does not finish. I should still check that nothing else in this class uses the old names. A check should cover three things. The project compiles. Granting permission dismisses the popup and starts the download. A signed-out tap on each button opens sign-in, with `finish()` only in the first case.